The folder repository's folder and listing results are being reshaped so the folders screen and the new folder picker can share them. The folders screen's view model still reads the old shape. Opening a folder, opening the root folder and listing a folder's items must keep producing the same folder path and entries, with the correct id, name and shared flag.

Today FoldersViewModel builds each FolderPath.Folder from the repository's folder using `id`, `name` and `shared`. It does this both when a folder is opened by id, where the path does not start at root, and for the root folder, where it does. retrieveItems turns whatever getFolderItems emits into a list with `toList()`. The repository's folder now exposes `folderId` and `isShared`, and the item listing exposes its contents as `entries`. The new FoldersPickerViewModel already reads them that way, so this view model has to follow the same accessors.

The fix only changes which properties are read. I keep `name`, the root flag passed to FolderPath, the Maybe-to-Observable conversion and the root folder's log-and-complete error handling as they are. `entries` is probably already a List<Entry>, so no copy is needed, but that needs a check. Other callers of getFolder, getRootFolder or getFolderItems probably need the same update. A test should pin down that ShowFolder carries the repository folder's id, name and shared flag. Only the root path should report isRootFolder. Item listings should pass the entries through unchanged and in order.